The class in the http2 package that runs downloads is called FileDeleter. It owns the OkHttp client, the handler, the task store and the map of in-flight calls, and it starts, resumes and cancels downloads. The name says it deletes files, which it does not, so anyone reading HttpRequestRunnable, DownloadManager or TaskMenuListener is misled about what the object is. Please give the class a name that matches its role as the download executor and update every user, including the tests. Download, pause, restart and delete must behave exactly as they do now.

In HttpRequestRunnable, kind 3 hands its owner to the static download method as a FileDeleter. That method takes the Handler, the ConcurrentHashMap of calls, the OkHttpClient and the FileUtils store from the object's untyped fields. It builds a request with a Range header when the temp file already has bytes, then registers the Call with putIfAbsent. As bytes arrive it calls notifyStatus whenever the progress changes. When the download finishes it records the result with removeFailed, and when it fails it records it with saveFailed. None of this logic is wrong. The problem is the name. The class does no deleting. Its download constructor sets up the client, the handler and the calls map, and DownloadManager even logs under the tag "DownloadExecutor" when it refers to this object.

I am renaming the class to DownloadExecutor and leaving it in http2, so the import changes but the package does not. I considered adding a thin subclass or a wrapper with the better name and leaving FileDeleter as it is. Two things rule that out. The class is final. And every call site casts manager.executor to the concrete type, so two names would keep the confusion going. A plain rename is cheaper and clearer. The class also has a no-arg constructor that fills the same fields with resource-id groups for getTintForResource, and a constructor taking a TaskRunner. Those roles are mixed in one type, and I am not untangling them here. The rename only fixes how the download role reads.

Inside HttpRequestRunnable I am also renaming the download parameter from deleter to executor, along with the class javadoc. The casts of handler, calls, client and store stay exactly as they are, so no field is reinterpreted and no behaviour changes. One edge case is that the local variable called executor could be mistaken for the object's own field named executor. The download method never reads that field, so there is no shadowing problem.

Other places need the same update. DownloadManager casts this.executor in its pause, delete, restart, resume and start paths, and constructs the object in its constructor. TaskMenuListener casts it twice before cancelTask. BaseAppTest's @After hook walks the calls map to cancel stray calls. The tint test class should be renamed to match, and its static calls to contains and createColorStateList must point at the new name. I will search the rest of the project for FileDeleter, including reflection or string references, because any I miss will only fail at runtime.

The tests should show that nothing moved. The existing download tests should still pass as they are: resume with Range, restart from byte 0, a cancelled call ending quietly, and failures being saved. The tint test should still see the disabled-first colour ordering and the getTintForResource results through the no-arg constructor. A successful compile of every user confirms that no compiled reference to the old name remains.